When a vCard delivery address carries a combination of address types whose numeric value is above INTL alone, such as INTL together with POSTAL, the ADR property is written with no TYPE parameter, and the type information is silently lost. Any non-empty combination of known address types should be written.

Right now the ADR writer emits a TYPE parameter only when addressType's value is greater than zero and at most VCardDeliveryAddressType.INTL's value. That upper bound treats a bitmask as though it were an ordered scale. HOME|WORK (0x30) falls under INTL (0x40) and gets written, but INTL|POSTAL (0x41), or any combination that includes INTL plus another flag, exceeds it and gets dropped. The fix is to compare against the OR of every known flag: PREF, WORK, HOME, POSTAL, DOM, INTL and PARCEL. Spelling out each flag avoids relying on a specific numeric maximum and makes the intent readable. None (0) still writes no TYPE.

The comment above the check needs updating to match. A bound of "all flags ORed" still lets through values that contain gaps, but that is fine for valid enum combinations. A test should check that INTL|POSTAL and the full combination of all flags each produce a TYPE= parameter, that HOME|WORK is still written, and that None still writes nothing.